The script value types in the measurement interpreter go by meaningless short names such as n_2, g_2, p_2, f_2, e, q_2, t_2, h_2 and o_2. Helper code like the argument checks, strict equality and turning stored statements into values cannot be read without hunting down what each class is. A single letter like "e" is especially hard to search for. I want every use of these value classes, in the helpers and in their callers, to carry descriptive names that say what kind of value they are. Behaviour must stay exactly the same, so that later work on the interpreter is easier to review.

The helper class z4_2 holds the shared utilities of the interpreter. C and u/v check how many arguments there are. E tells whether a value can index a list. o turns a k4_2 statement into a value by its type code: 1 gives a list, 2 a string, 3 a number, 4 a boolean, 5 a command, and any other code gives the shared undefined constant n_2.f. w counts steps and writes "runtime.counter". y is strict equality. All of these are typed against n_2 and its subclasses. The names tell a reader nothing, and that is the whole problem. Nothing is wrong with the logic.

My plan is a pure rename of the value hierarchy. The base n_2 becomes ScriptValue, and the subclasses become NumberValue, StringValue, BooleanValue, ListValue, CommandValue and UndefinedValue. Control results become ControlValue, functions FunctionValue, and the other collaborators get matching names. I could instead add comments or wrapper aliases. But Java has no type aliases, and comments would not help anyone searching for "e". Renaming the classes themselves is the only way to make every use site readable. I keep the member names as they are: the static constants f and g, and the methods h(), zzf(), r() and j(). Renaming those too would widen the change a lot, so it waits for a separate step.

The edge cases live in y and o, and they must come through unchanged. y compares classes first. It returns true for any UndefinedValue and for the singleton ScriptValue.g. Numbers are equal only when neither is NaN-led, which means !a.h().isNaN() together with equal double values. Strings and booleans use equals, and everything else goes by identity. E still returns false for anything that is not a NumberValue. The default case of o still returns ScriptValue.f. Because the types only change names, each instanceof check keeps its meaning as long as every old class maps to exactly one new one.

Every caller has to move at the same time, since the old classes go away. That includes the evaluator in AccountHelper, the loop and function helpers in s_2, and the setup in SessionHolder, where require, the platform module and the counter's initial NumberValue(0.0) are set. Their imports need updating too, and any other files that reference these classes still need a look. The build is the first check. Beyond that, a test should pin down three things. It should check that o maps each type code to the right value class. It should check y across mixed types, NaN, undefined and lists compared by identity. And it should confirm that the argument-count messages stay word for word the same.